The search screen tests leave some behaviour unchecked and one test is unreliable. The keyword suggestion test confirms that the drop-down offers "ソルネ商事株式会社", but not that tapping that row puts the word into the keyword field. The もっと見る link on the seminar booking's finish screen is never checked to open the shift search list with the recommended company. The full-year company search test can also break depending on which tests ran first, because search history stored by earlier tests is still there. All three gaps need covering so that regressions in these user-facing flows get caught.

In the suggestion test, `word` gets "ルネ" appended, we wait for the adapter to fill, and we assert that item 0 is the suggested company. Nothing covers the actual pick. I'll drive it through the view's own `getOnItemClickListener()` with position 0, the way a drop-down tap would. The listener may want a real row view, so I build one from the adapter's `getView(0, …)` instead of passing null. For the parent I use the root view when it is a `ViewGroup`, and null otherwise. Then I assert that the field text equals the full company name. That checks the observable result and not how the listener does it.

`theFullYearCompanySearchSearchesAgainFromItsOwnConditionScreen` probably reads the most recent search history row. Other tests write history rows without their search conditions, so when they run first this test can pick one of those rows. I'll clear the table at the start with `new SearchHistoryDao(context).delete(null, null)`. That keeps the other tests as they are and makes this one independent of test order. It's worth confirming that `delete(null, null)` means "all rows" in that DAO.

The shift-search test already checks the もっと見る path from one finish screen. Right after it, before the session is cleared, I'll build a `SeminarFinishActivity` with `kokyaku_cd` "100001" and `company_name`. I'll find `seminar_finish_recommend_more_show_layout` and wait until its tag is set, since the tag probably appears only after the recommendation data loads, so clicking early would do nothing. Then I click it, start the `ShiftSearchResultListActivity` that `started(booked)` gives, wait for rows, and assert that the first row is the company. The extra names and the layout id need checking against the seminar activity.